On the Mini U sleep-group edit screen, renaming a group to a name another group already has does not behave as expected. The duplicate-name check notices the clash but then quits the handler early, so the "组名相同，请重新设置！" warning probably never reaches the user, who gets no explanation. The user should see that warning, the group should keep its old name on the server, and a rename to a unique name should still succeed afterwards. The device-jobs UI test should cover this path.

In MineSmallUClassReviseTimeActivity, the handler loops over timeNamelist. When the entered title matches an entry, it sets isAddNameSame to true and then returns at once. Everything after the loop is skipped. That includes the isCanfinish check and, probably, the branch that reads isAddNameSame and shows the duplicate-name toast. So the flag is set but nobody ever reads it. I want the loop to break, not return. Then the flag is left set for the code below it, which can warn the user and refuse the save. That is the smallest fix. Moving the toast into the loop would split the handling in two and skip the isCanfinish logic. I still need to confirm that the code after the loop stops the request when isAddNameSame is true.

The test in DeviceJobsTest has to be reordered. A clash can only happen after a second group exists, so I first add "晚休" through MineSmallUClassAddTimeActivity, and then open the "午休" row for renaming. In the rename step I type "晚休", wait for "组名相同，请重新设置！", and check that the server still stores "午休". I then rename to "午睡" and expect "修改成功！" with the activity finishing. That last step confirms the screen still works after a refused attempt, and that the flag does not stay stuck.

Checking the server needs a way to read seeded data by array index. SeedState has only a setter for objects, so I add a matching getter that returns the string at a given key of the element at a given index of a JSON array in server.db. I use it to read timeGroups at index 0, title.